When the map's tag filter is changed quickly, the map can end up showing blocks that do not match the tag that is selected. An earlier, slower load can finish after a newer one and overwrite it, or both results can be shown one after the other. Only the most recent request should ever update the map, so that the markers always match the active filter.

Today loadBlocks builds a VisualBlockRequest from activeTag and adds the zipped place and restaurant Singles to the shared CompositeDisposable. Nothing cancels a previous load. Each tag tap starts a new one, and every in-flight subscription keeps running. Whichever finishes last calls showBlockInfo(null) and showBlocks, even if it was started for a tag that is no longer active. Its failure handler can also fire showFailure for a request nobody cares about anymore. The CompositeDisposable also holds on to the finished ones until the presenter is torn down.

I want a single slot for the blocks request: a SerialDisposable that is itself added to disposables, so presenter teardown still disposes it. Calling set with a new subscription disposes the old one, so a stale load never reaches the view. I also clear it with set(null) before calling showLoading, so the old request is dropped before the loading state appears. I prefer this to a switchMap over a subject of tags, because the existing imperative call sites stay untouched. A test should change the tag twice while the first zip is held open, then check that only the second result reaches showBlocks.